When the app downloads an update package and writing the APK to disk fails, the failure is swallowed. The download then counts as a success. The user also never sees the "下载安装包出错" error notification. A write failure should end the download as a failure and tell the user through a visible notification.

Inside ApkDownloadTask, writeApk wraps apkOutput.write and flush in a try/catch that only prints the IOException. The caller never learns that a chunk failed to reach disk, so the task can still report success and try to install a truncated APK. I have writeApk rethrow the exception after logging it and declare throws IOException, so the download loop in doInBackground sees it. I still need to check that the loop catches IOException and returns false rather than letting it escape the task. Keeping the printStackTrace preserves the existing logging.

On the failure branch of onPostExecute, the code sets the ticker to "下载安装包出错" but never calls notify, so nothing appears. I post the builder with notificationManager.notify(2, …). A test should force a write failure and assert that installApk is not called and that the error notification is shown.